The media preview pager adapter refers to a fragment-manager type called h_2 and posts events through org.greenrobot.eventbus.c_2.c().b(...). These names are unclear and probably do not match the published AndroidX Fragment or greenrobot EventBus APIs, so the file is hard to read and may not build cleanly against the real libraries. Several other presenters, adapters and view models have the same problem. The adapter should use the standard, documented fragment-manager type and event-bus calls. What it posts, and when, must stay exactly the same, so the screens listening for those events keep working.

Right now the adapter imports androidx.fragment.app.h_2 and its constructor takes that type as the parameter r. In five places it talks to the event bus with the static chain org.greenrobot.eventbus.c_2.c().b(...). The first two are after sending, when errorCount is 0: each wraps the conversation and currentId in an IndexedItem and posts it. The other three are in the send branches, where it posts a Placeholder("finish_activity") just before activity.finish(). I don't know what h_2, c_2, c() and b() are meant to be. Going by how they are used, they line up with FragmentManager, EventBus, getDefault() and post(). Those are the public names the project's dependencies expose, so that is what the code should say.

I'm going to rename these calls in place to the documented API. I'm not adding a local alias or wrapper class that keeps the odd names alive. A shim would only hide the confusion and give every other file a second, private vocabulary to keep in step with. The fully qualified org.greenrobot.eventbus.EventBus.getDefault().post(...) keeps the current inline style of these call sites, so I don't need a new import in this file. The conditions stay as they are. IndexedItem is still posted only when errorCount is 0, and the Placeholder post still comes right before activity.finish().

The same mapping has to be applied everywhere else, or the project stays half converted. UnblockDialogPresenter, LanguageChangeViewModel and VideoCallAdapter take the fragment-manager type in their fields and constructors. The e() calls used for back navigation in UnblockDialogPresenter and LanguageChangeViewModel become popBackStack(). The ObservableInt.b(...) calls in LanguageChangeViewModel become set(...). DashboardPresenter and ProgressRunnable post through the same bus chain. ConnectionsPagerAdapter extends k_2, which becomes FragmentPagerAdapter. Callers that build MediaPreviewAdapter still need a look, to confirm they already pass a real FragmentManager, probably from getSupportFragmentManager().

There is no new behaviour to test, so the tests should pin down that nothing changed. A successful send with no errors should post exactly one IndexedItem carrying the current id. A send with errors should post none. Each finishing branch should post a Placeholder("finish_activity") and then finish the activity. A registered test subscriber for both event types can check this. A full build against the published AndroidX and EventBus artifacts should show that nothing still refers to the old names.